RippleConfiguration refers to placeholder helpers for its colour: ColorUtils2.DEFAULT_COLOR, ColorUtils2.HASH_SEED and UnsignedLong. They are not the real Compose and Kotlin APIs. Point it at the real Compose colour and Kotlin ULong APIs so it builds against the Compose libraries, and keep its equality and hashing unchanged.

Right now the no-arg constructor sets color from ColorUtils2.DEFAULT_COLOR. equals compares with UnsignedLong.isEqual, and both equals and hashCode read a ColorUtils2.HASH_SEED int that is never used. hashCode also fetches UnsignedLong.COMPANION and ignores it. It returns Long.hashCode(color) * 31. The unspecified colour default in Compose is ColorKt.UnspecifiedColor, so the constructor should use that. The same swap is going into ComposeLabels, whose colour default currently also comes from ColorUtils2.DEFAULT_COLOR. In nearby code, ColorUtils2 is moving to box and unbox helpers rather than a wrapper with a value field.

Equality of two packed colours is just bit equality of the long, so I can use plain ==. That matches what an unsigned-equality helper should do. The unused seed reads become Color.Companion and ULong.Companion reads. That keeps the statement shape the same without depending on the fake helpers. hashCode stays as it is. A test should check that a default RippleConfiguration holds UnspecifiedColor, that two with the same color are equal and share a hash, and that different colours are not equal.